DismissClickListener holds its dialog as an opaque f.f_2 type, while the builders that create the dialogs are moving to the standard Material/AppCompat dialog API. The listener needs to accept and close the standard AlertDialog so callers compile and their close buttons keep working.

DismissClickListener stores a mode and a dialog, and onClick switches on the mode. Mode 0 belongs to the PerbankanActivity path, where the "feature in development" dialog uses it to close itself. The dialog field and the constructor parameter are typed f.f_2, and inside onClick the local is typed f.A_2. Those names are unclear, and their relationship can't be told from this class alone. The callers, PerbankanClickListener and the PIN dialog listeners, are switching to MaterialAlertDialogBuilder. Its create() returns androidx.appcompat.app.AlertDialog, so passing that into this constructor would no longer type-check.

The simplest fix is to retype the field, the constructor parameter and the onClick local as AlertDialog and import it. An adapter back to the old type would only keep the opaque type alive. The switch cases should still call the same dismissal behaviour, and AlertDialog provides dismiss(). Other mode branches that reference PinLoginActivity still need a look to confirm they only use Dialog methods. A test should check that clicking with mode 0 dismisses a dialog built by MaterialAlertDialogBuilder.